The temporary-account confirmation screen, the one with the error icon and the "Cancel" / "Log In Anyway" button bar, builds its layout through a set of in-house wrapper types. These wrappers mirror Jetpack Compose's composition-local map, modifier materialization, alignments and modifier companion. Sibling screens are being moved onto the real Compose runtime and UI types, and this screen is the odd one out. It should use the same Compose types and the same shared node helpers as those screens, so the screens stay consistent and the duplicate wrappers can eventually go. The screen's layout and behaviour must not change.

Right now case 1 of this lambda emits each layout node by hand. For each node it reads the compound key hash and takes the current locals from composerImpl.getCurrentCompositionLocalMap(), storing them in a variable typed as CompositionContext. It materializes the modifier through ComposedModifier.c, then starts a reusable node and either creates it with a ComposeNodeFactory from ComposeKeys.b or reuses it. Finally it writes the measure policy, locals, hash and modifier through Updater.J with ComposeNodeSetter keys from ComposeKeys. Alignments come from Alignments.Z, Alignments.e and Alignments.x, and the modifier base comes from ModifierCompanion.a. Cases 0 and 2 pass Updater.M(1) as the changed flags.

The need is consistency with the rest of the codebase. The other screens in this migration already use Compose's own CompositionLocalMap, ComposedModifierKt.materializeModifier, Modifier.Companion and the Alignment.Companion getters, with i1.t_2 in place of Updater. A file that still goes through the old wrappers keeps them alive and means two vocabularies for the same node sequence. So I swap each wrapper for its real counterpart one for one. I leave the emission sequence alone: j0, create-or-reuse, then measure policy, locals, hash, modifier key, modifier. The comments in the file describe that order, and the nodes depend on it. Moving to a higher-level layout call would also remove the wrappers, but it would change the slot-table shape and key hashes. A type swap keeps behaviour identical.

The mapping has to be exact. Alignments.Z becomes getCenterHorizontally() for the column, Alignments.e becomes getCenter() for the boxes, and Alignments.x becomes getCenterVertically() for the button row. This matches the mapping the search-results screen uses. The factory and setters move to y2.g_2.b, .g, .f, .j and .d, typed as plain Function0/Function2, and the modifier key comes from y2.g_2.k. ComposeNodeHelper.h stays for the hash-and-key step, since it already takes those values generically.

Some details need care. The local type names VerticalAlignment and ModifierCompanion stay on the declarations even though the values now come from Alignment.Companion and Modifier.Companion. ComposeNodeCompanion.p0.getClass() also remains after its import goes away. I still need to check that these names resolve and that the return types fit, or the declared types need adjusting. Repeated Alignment and Modifier imports are legal in Java but untidy. The setCompositionContext setter now receives a CompositionLocalMap, so the g_2.f slot must accept that type.

The same swap is happening in the listing dialog, search results and business-account lambdas, and probably in more screens. Once every caller has moved, the old Updater, ComposedModifier, Alignments and ComposeKeys wrappers can be checked for remaining users. They stay until that check is done.

For tests, the first bar is that the file compiles against the new types. After that, a Compose UI test should confirm the screen still renders: the padded column, the 64-size icon box with the tinted error drawable, and the 70-high button bar with equal-weight "Cancel" and "Log In Anyway". Tapping each button should still invoke its action. Recomposition should behave as before, skipping when inputs are unchanged.